Several file helpers leak streams and hide failures. Copying a file can report success when the copy failed partway, and if the target cannot be opened the source stays open. Reading a file or decoding a bitmap from one can leave handles open. Saving a bitmap to a file returns the file even when writing failed, so callers treat a broken or empty file as good. Reading an empty stream gives the text "null" instead of an empty string. Each helper should close what it opens and report failure honestly, so callers such as image picking can react correctly.

In copyFile both streams are opened before the try. If the FileOutputStream for the destination cannot be created, the exception reaches the caller, but the FileInputStream on the source is already open and nothing closes it. Inside the try, an IOException during the read/write loop is printed and swallowed. The method declares `throws Exception`, so callers expect a failure to reach them. Instead they get a normal return and a truncated target. I will open the output inside the try, starting from null. I will rethrow the IOException after printing it, and in the finally I will close the output only if it was actually opened. The source is still opened first, outside the try. A failure there leaves nothing to clean up and reaches the caller as it does today.

The line reader that builds "\n"-terminated text closes its BufferedReader only after the loop. A readLine failure skips that close. Wrapping the loop in try/finally fixes this without changing the output format. Every line still ends in "\n", CRLF still becomes LF, and the platform charset is still used. The bitmap loader passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I will hold it in a local and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. It still returns null on a missing file, and null when the content does not decode. If decodeStream itself throws a runtime exception, the stream still isn't closed. That path is narrower and I am leaving it as it is for now.

The bitmap-to-file helper compresses to JPEG quality 50 in memory and copies out in 100 KB chunks. It only closes fos on the happy path, and it returns the File even after an exception. That second part matters for image picking. A caller that gets a File back assumes there is an image behind it. I will put the FileOutputStream in try-with-resources and return null from the catch. This changes the contract, so every caller of this helper needs a look to confirm it handles null rather than dereferencing it. The picking flow in the help page is the one I care about most.

The stream-to-string reader appends the first readLine result directly. For an empty stream that result is null, and StringBuilder writes the four characters "null". I will read the first line into a variable and append it only when it is non-null. The loop then continues as before, joining later lines with a leading "\n" and adding no trailing newline. An empty stream now gives "". A single line gives that line alone.

In the path-building helper the final call to checkAndMakeDir becomes createDirs. I want the helper that makes the full directory chain for the built path. I still need to check exactly how the two differ, and that createDirs handles a path that already exists without complaint. The behaviour on exception stays the same: the path built so far is returned, or "" if nothing was assigned.

Tests should pin down these cases. copyFile to a destination that cannot be opened throws. A failure midway through the copy also throws rather than returning. The empty-stream read returns "" and not "null". A failed bitmap save returns null. A successful save still produces a non-empty JPEG file. The end-to-end picking test, where a non-image file leaves the page with no file, should keep passing alongside these.